The ODF element classes that serialize themselves do not agree on what their write method is called. Depending on the class it is `write`, `writeElement`, `writeXml` or `writeTo`, and container elements such as table cells, text bodies, block content and hyperlinks have to remember the right name for each child type. This is confusing, easy to get wrong when adding a new child case, and makes it unclear which method the shared base class actually defines. We want one name used everywhere, the `writeTo` that some classes already use, with the XML output left exactly as it is.

In `TableCell2` the serializer is declared as `write(String prefix, UriMappingXmlReader xmlWriter, String elementName)` with `@Override`, so today it overrides a `write` on `ElementReader`. It opens the element with `writeAttribute(prefix, elementName, null)`. It then writes the optional `cellRangeSource`, `annotation` and `detective` children under the "table", "office" and "table" prefixes. After that it walks `children`, switching on `elementIndex.indexOf(ns.getName())`. Cases 19 through 53 cast the child to its concrete type and call `write` with a fixed prefix: "text", "table", "draw" or "dr3d". A name that is not in the index yields -1, matches no case, and is skipped.

The need is consistency, not a bug in the output. Nearby code shows the drift. In `OdfTextBody` a single switch calls `writeElement` on `OdfParagraph`, `writeTo` on `OdfTextContainer`, `write` on `OdfList` and `writeXml` on `OutlineLevelStyle`. Every container has to know which spelling each child uses, and the `@Override` on `write` in `TableCell2` says the base class uses yet another convention from some of its subclasses. I am settling on `writeTo` because several element types already answer to it, so it is the least disruptive common name.

I considered leaving the old names as thin delegating overloads, so callers could migrate gradually. That would keep every spelling alive and leave the original confusion in place, so I am doing a straight rename instead. In this file that means the overriding method becomes `writeTo`, and the three optional-child calls and every `ns.getElement()` call in the switch become `writeTo` as well. Each call keeps its cast, prefix and element name. Cases 51, 52 and 53 all cast to `ChangeMark` and pass "text"; they stay three separate cases that each call the same renamed method. The switch indices, the order of output and the -1 fallthrough are untouched.

This cannot be done one file at a time. The abstract or base method on `ElementReader` has to carry the new name, or `@Override` on `writeTo` here will fail to compile. Every concrete child type this file calls must also expose `writeTo`: `OdfParagraph`, `Table2`, `FrameElement`, the index and shape types, `Scene3d`, `ChangeMark` and the rest. Other containers follow in the same pass, including `BlockContent`, `OdfTextBody` and `Hyperlink2`. The `@Override` annotations work in my favour here: any class that still declares the old name will stop compiling instead of silently falling back to a base implementation. I still need to search for remaining callers of `write`, `writeElement` and `writeXml` on element types. I have to be careful not to touch unrelated methods with those names, such as `writeAttribute` or `writeEndElement` on the writer object itself.

One oddity stays as it is. The writer parameter's type is named `UriMappingXmlReader` even though it is used for writing. The reason for that is unclear, and renaming it is outside this task.

For tests, compiling is the first gate, but I also want behaviour pinned down. I would serialize a table cell that has a cell-range-source, an annotation, a detective and a mix of children: a paragraph, a list, a nested table, a frame, a 3D scene and a change mark. I would then assert that the produced XML, with its prefixes, element names and child order, matches what the current code emits. A child whose name is not in the index should still produce no output. Similar round-trip checks on a text body and a hyperlink would confirm that the other containers renamed alongside this one also produce unchanged output.